Rename the saveable state holder implementation class in the savedstate2 package to a shorter name, and update every reference across the codebase. This includes the dialog lambda that registers entries on dispose, so that everything still compiles and behaves as before.

The class `SaveableStateHolderImpl` in `app.savedstate2` is getting a new name, `StateHolderImpl`. In this file, the only users are the import and branch 10 of `DialogEditPlayerLambda.invoke`. That branch casts `this.first` to the holder and reads its `entries` map, keyed by `this.second`. The surrounding comment notes that a key already present in `entries` throws IllegalArgumentException. I only need to change the import and the cast type. The local variable `saveableStateHolderImpl` can keep its name. Renaming it would add churn and change no behaviour.

The rename is purely nominal, so `entries` and the duplicate-key check stay the same. Other files that import or cast to the old name must be updated in the same step, or the build breaks. I should search the project for every remaining reference. No new test is needed beyond confirming that the code compiles. Existing tests around saving and disposing entries should keep passing.